Calls to the podcast API from the fetch task and the window loader go through thin aliases (a feedSource property and generic lookup/get extensions). They hide which endpoint is actually hit. Callers should name the real client calls directly, with behaviour unchanged.

Today SyncRepository exposes feedSource, which only returns api. Two top-level extensions on PodcastApiClient add nothing either: lookup(feedId) forwards to getFeed, and get(feedId, cursor, limit) forwards to getFeedEpisodes with the same arguments. The name get is especially vague next to getFeed and getFeedEpisodes, and the alias layer makes readers hunt for what is requested. Renaming the aliases would still leave the indirection, so I am deleting them. RemoteFetchTask will call repository.api.getFeed or getFeedEpisodes(key, null, 50), which means api has to be reachable from outside SyncRepository. I still need to check its visibility. WindowBatchLoader will call fetcher.getFeedEpisodes.

While I'm there, I'm renaming the vague names q/n/qUrl/index/r to feedId/numItems/cursor/page. The paging logic stays as it is. The first request carries a null cursor, each page asks for 100, and the loop stops when hasMore is false or nextCursor is null. Any numItems other than -1 makes a single request. Tests should pin down three things. Kind 0 hits getFeed with the key. Other kinds hit getFeedEpisodes(key, null, 50). With -1, fetchWindow follows the cursor through pages reporting true, true, false and makes 3 requests. I also need to search for any other users of the removed aliases.